The image-saving routine in SlqUtils's `saveFile` is hard to follow. A `File` named as if it were a directory actually refers to the target image file. The size bookkeeping uses two variables, `image_size` and `temp_size`, where one is only a copy of the other. Maintainers reading the compression-rate loop cannot easily tell what each value means. I want the names to say what they hold: the existing file at the target path, the output file, and the running size estimate. The routine's behaviour, logging and resulting JPEG quality must stay exactly the same.

Right now `saveFile` builds `dirFile` from `fileName`, deletes it if it exists, and then builds a second `File`, `myCaptureFile`, on the same path to pass to the `FileOutputStream`. `dirFile` is never a directory. It is the stale image at the target path, so I'll call it `oldFile`, and the writer's target becomes `outFile`. The size logic reads `ImageUtils.getBitmapsize(bm)` into `image_size` and immediately copies it into `temp_size`. It then logs `temp_size` as the original size and repeatedly scales it in the `while (… / 1024 > 200)` loop, lowering `rate` by 5 each pass. As far as I can tell, `image_size` is used only to seed the copy. Collapsing the two into a single `estimatedSize` removes a variable that only suggests a distinction that doesn't exist. The new name also fits the existing comment, which stresses that the value is an estimate from the in-memory bitmap, not a JPEG byte count.

I could go further and reuse one `File` for both the delete and the write, since they point to the same path. I'm deliberately not doing that. Keeping two objects keeps this a pure rename with no change in when the file is probed or opened. Before dropping `image_size`, I still need to check the rest of the method, between the loop and the write, for any later reference to it. If something there needs the untouched original size, it would have to be kept.

Nothing about the arithmetic changes. `estimatedSize = rate * estimatedSize / 100` evaluates in the same order as before, and the start-of-loop log prints the same value. A regression check should feed a bitmap of known size through `saveFile` and confirm the final `rate` is unchanged. For a 1,024,000-byte bitmap, the comment's worked example says it should end at 60. The check should also confirm the file is written to `fileName` with the same bytes as before.